When a stream configuration supplies sensor pixel modes, building the output configuration on Android 12 (API 31) and above throws on the first mode instead of applying it. Every requested mode should be set on the output configuration. Separately, creating the cached shared instance should be properly serialized across callers.

Right now, on API 31 and up, if sensorPixelModesUsedValues is non-empty the code makes an iterator, and as soon as hasNext is true it throws IteratorErrors.unexpectedElement. So any caller that actually passes a pixel mode crashes, and the SDK branch does nothing useful. I'll loop over the iterator instead and call addSensorPixelModeUsed on newOutputConfiguration with each value converted by toInt. An empty collection never gets here because of the isNotEmpty guard, and the below-31 path that only logs a warning stays as it is. A test should pass two or more modes on API 31+ and check that every one is added and nothing throws.

In getInstance, the synchronized block locks on this. Which object that is depends on where the function is declared, so it may not be one lock for everyone. Locking on CompatHelper::class.java gives all callers the same monitor, which keeps the check-then-create of CachedHelper.instance from running twice at the same moment.